The parts-search radical grid puts one cell too many in each row on some screens, so rows overflow the container width and the last cell gets clipped or wrapped. The per-row count should match the real cell width, padding and margins included, so every row fits.

radicalsPerRow is the measured width of radicalsLayout divided by radicalViewSizePixels plus 6. Each cell actually takes two 2-pixel paddings inside and two 2-pixel margins outside, which is 8 extra pixels, not 6. The comment's own example shows the gap. At 600 pixels wide with a 40-pixel spacing, dividing by 46 gives 13 cells. But 13 cells of 48 pixels need 624 pixels, so the row overflows. Dividing by 48 gives 12, which fits.

I could just change the literal to 8. I would rather derive it as PADDING_PIXELS times 4, assuming that constant is the one the cells use for their padding and margins. I still need to check that the margins really use the same value. Then the count follows the constant if it changes. The comment's figures need correcting too. The zero-width case stays the same: a zero count builds nothing and a later layout pass retries. A test should check that 600 pixels with a 40-pixel spacing gives 12 per row, and that the row's total width never goes over the container.